When a user installs a local theme file whose name ends in "APT" or another mixed-case form of the extension, the theme is not installed, yet the theme-changed broadcast still goes out. Such files should install exactly like files ending in lowercase "apt".

In InstallClickListener's click handling, pathName is checked with endsWith("apt"), and only then is ThemeManager2.getInstance().installTheme(tarFilePath) called. If installTheme returns null, InstallFailTask is posted and the method returns. The check is case-sensitive, so "Theme.APT" skips the install entirely and falls through to the broadcast path as though nothing were wrong. The comment confirms that any non-"apt" name deliberately skips installing. I'll lowercase pathName before the suffix check, using Locale.ENGLISH so that a locale like Turkish can't change how letters map (uppercase I, for example). tarFilePath stays as it is and is still what gets passed to installTheme, so the real path keeps its casing.

Files that don't end in "apt" in any casing still skip install and still broadcast. I'm not changing that. The new Locale import is the only other addition. A test should confirm that ".APT" and ".Apt" paths reach installTheme and that a null result still posts InstallFailTask.